Bulk-uploading a spreadsheet (an .xlsx workbook) into a library folder does not work right today. The workbook should be accepted and analysed like other documents, and come back as one uploaded document, even though it yields no readability whitelist hits. Workbooks are a normal kind of library content, so they must not break the upload path.

Right now `addReadabilityWhitelistHits` first deletes the document's existing whitelist rows, then loops over the entries of the map it receives. Its comment only speaks of an empty map. A workbook probably gets no NLP run, so the map arrives as null, and the loop over `entrySet()` fails. That likely aborts the whole upload. I could make every caller swap null for an empty map, but the service is the one place all callers pass through. So I keep the delete first, then return early on null. Null then means the same as empty: the document has no hits, and old ones don't linger. I also note null in the comment.

In the documents test I want an end-to-end check. Make a workspace and a folder, then build a tiny workbook in memory with XSSFWorkbook: one sheet, one cell. Upload it as prices.xlsx and assert that the upload returns exactly one entry. That pins down that a workbook gets through bulk upload. The test needs POI on the test classpath, which I still need to confirm.